The three screens that show rotating banner ads each name their ad-rotation entry point differently: one uses setAds2, another setAds3, another setAds4. The numbers mean nothing and make the screens look unrelated when they do the same job, and tests have to remember which suffix goes with which screen. One comment on the privacy screen also describes a condition that no longer matches the code beside it. I want one plain, shared name for the entry point on every screen, with comments that match the code. Ad behaviour must not change.

In the privacy/about screen, setAds3 is the single entry for ad rotation. The delayed start runnable calls it. The IronSource failure retry posted after 1601 ms calls it. Both Google banner failure callbacks call it too. Each call advances the stored counter, so every retry moves to the next source. The suffix "3" matches nothing in the code. It only sets it apart from setAds2 in the about screen and setAds4 in the settings screen, which do the same thing. I will rename all three to setAds, so a reader or test sees one concept. The comment above the Google Play install check still talks about musicFlagE, but the condition reads WpUtil.isGooglePlayInstall together with WpUtil.showToasts. I will reword it to describe that check.

This is a pure rename, so every call site has to move with it. Here that means the start runnable, the IronSource retry runnable and both onAdFailedToLoad handlers. The comments that name setAds3 need the same update, or they will point at a method that no longer exists. Before renaming, I still need to confirm that this class and its parents have no other setAds overload that could clash. The method stays package-private, so the Robolectric test can keep calling it directly. Any other callers in the project need a search, since the old names will stop compiling.

The test that drives all three screens has to call setAds on each of them. Its expectations on the counters should stay exactly as they are. countSwitchForAdPrivacy reads 0 after the first call and 1 after the second. AdSwitchCountForSetting follows the same 0-then-1 pattern, and AdSwitchCountForAbout is 1. Keeping those values fixed shows the rename left the rotation logic alone. The test that checks ads stay suppressed also needs its call updated, with its assertions unchanged.